Several call sites still subscribe through an ActionAdapter that lives in the websocket component's packet package, or in a dispatch package. This is not where the app's own callbacks live. These callers should use the app's repository-level indexed callback instead. That way every subscription goes through one app-owned adapter, and the websocket package no longer serves as a general callback utility.

Right now ClipPollingTask sends GetTmpClipVideoInfoReq through GrpcClient. It subscribes with ActionAdapter(1, TmpClipVideoInfoLambda(data)) as the success handler and RemoteResultCallback(data, 0) as the error handler. ActionAdapter is imported from com.tencent.qgame.component.websocket.packet, even though this code has nothing to do with websockets. The same pattern shows up in ImageLoader, LiveWidgetService, WebSocketDanmakuSource, CatBindAccount and DebugCrashClickListener. app.repository.IndexedCallback already exists and is already used in DebugCrashClickListener with a (callTest, int) shape. So I am swapping the import and the constructor name at each site, not writing a new wrapper. The index argument and the wrapped lambda stay exactly the same.

The risk is behavioral: IndexedCallback with an int index and an action probably needs to call the action's accept the same way ActionAdapter did. I still need to confirm that in its source, including the case where the index selects which branch runs. Every other user of the old import has to move too, which probably includes files I haven't touched yet. A test should check that a GetTmpClipVideoInfoRsp reaches TmpClipVideoInfoLambda and updates data, and that errors still go to RemoteResultCallback.